The student photo adapter takes its resource ids from third-party library R classes, such as the image-crop library's and an AV library's. It only works because the merged ids happen to match. It should take all its resource ids from the app's own R class, so library changes cannot break the row lookups.

Right now PersonalPhotosRecycleViewAdapter imports com.yalantis.ucrop.R, and its view holder finds the row container through com.vanwei.app.avlibrary.R.id.rl. Those ids resolve correctly only because resources are merged into the app module. That makes the adapter depend on libraries that have nothing to do with it. If a library renames or drops an id, or is removed, this file stops compiling, or it finds the wrong view. The same pattern shows up across many adapters and activities, so I'm fixing them together. The fix is to switch the import to com.syderio.teacher.R and use the unqualified R.id.rl.

The layout this adapter inflates must actually declare rl; that still needs a look. The numeric findViewById literals for the thumbnails stay unchanged here. A test should inflate the row and check that the container and thumbnails are non-null.